The track-info flow calls removeDialog and showDialog with the bare literals 3 and 2. A reader cannot tell which dialog each number means, and the numbers can drift from the ids the activity uses to create its dialogs. Calls should name the dialogs they refer to.

Right now this runnable removes dialog 3, which is probably the "getting track info" progress dialog. It then stops the lookup, refreshes the controls, copies the audio item's fields into infoTitle, infoLocation and the rest, calls applyTrackInfo, sets infoReady, and finally shows dialog 2, the track info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations. Nothing ties them to the ids that onCreateDialog switches on, so a renumbering in one place would quietly show the wrong dialog.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm putting them on StationActivity rather than on each activity class so that every caller shares one definition. Their values must stay 3 and 2 so behaviour doesn't change. The order of the calls stays as it is. Every other caller and onCreateDialog need the same switch, and I still need to check them. A test should confirm that the progress dialog is dismissed and the info dialog is shown under the same ids as before.